When a rider who is already busy for a specific reason (for example a traffic accident) opens the status picker from the home toolbar and simply confirms, the busy reason they already had should be kept and sent back to the server. This needs a regression test so the existing reason is not lost when the picker is confirmed unchanged.

The home screen's toolbar shows the rider's status in tvStatus, and tapping statusLayout opens a confirm dialog that ends in a PUT to /1.0/rider/rider. I have no test for the case where the rider is already busy: status 2, busy_type "2", busy_desc traffic_accident. In that case confirming without picking anything should probably reuse the current reason. The risk is that the picker falls back to a default busy type and quietly replaces the rider's actual reason. That would be a silent change the rider never asked for.

I add a test to HomeOrdersTest that sets up the rider through OrdersEnv.rider(server). It waits until the toolbar text contains the accident string, then taps statusLayout and clicks commonConfirmConfirm. It then checks that the PUT body's busy_type is "2" and that the server-side rider still has busy_type "2". Checking both the request and the stored state pins down what gets sent and what the rider ends up with.